The tween manager in GameBanner is named ballManager, yet it only drives the banner's slide-in and slide-out animations. The name is misleading and suggests it is tied to the game's balls, which makes the class harder to follow. As part of a wider cleanup of unclear names, it should be renamed to reflect what it animates. Behaviour must not change.

GameBanner builds its own TweenManager in the constructor and uses it for three things. It starts the tween that slides the banner down to height minus the image height minus 30 once the image has loaded. It starts the tween in close() that moves the banner back up to height. In act() it advances the tweens with delta. None of these touch balls, so the name ballManager probably just came from copying GameScreen, which has several managers of its own. I'll call it bannerManager because the field is private and only read here.

Since the field is private, nothing outside the class can refer to it except by reflection, as the tests do with GameHarness.field, and the rename stays inside this file. I need to update every use consistently: the declaration, the constructor, the start call inside the image-load callback, close(), and act(). Missing one would not compile, so the compiler will catch mistakes. No test needs to change. The existing banner and UI tests should still pass, which confirms the slide animations still run the same way. The same cleanup pass covers the other renames in the game and test files.